When the smart beekeeping web page opens a non-http(s) link, the app hands the link to an external app but also tries to load it in its own WebView, which is wrong. Separately, closing the screen should clean up the WebView without calling methods on an already destroyed one.

Right now, in shouldOverrideUrlLoading, a URL that is not http(s) gets passed to an external app through an ACTION_VIEW intent. The handler then also calls view?.loadUrl(url) before returning true. Returning true already tells the WebView not to handle the URL, so that extra loadUrl pushes a scheme the WebView cannot render back into it. The likely result is an error page, or the page navigating away behind the external app. I'll drop that call so the external app is the only handler. I'm leaving one thing alone for now: startActivity throws if no app can handle the scheme, and that case may need a catch later.

In onDestroy, webView.destroy() runs first, and only then do clearCache and clearFormData run on the dead instance. I'll move destroy() to run last. To test this, open a custom-scheme link and check that the WebView keeps its current page. Also finish the activity and check that nothing logs a warning about a destroyed WebView.